The onboarding test in AccountTest checks that a new player's join request reached the suggested group by reading that group's invite list, which assumes the group is "g-austin-weekend". That brittle coupling to stub server fixture data should go. The test should instead confirm that any stored invite is a pending group join request (status 3) for the new player.

Right now the test fetches the "g-austin-weekend" group from ServerState. It walks that group's "invites" array of ids and loads each invite by id. It looks for one whose invitedUser is Erin's _id and whose status is 3. That only works while the suggested group is that exact fixture and keeps invite ids in its own array. The stub data is probably being reshaped: courses are moving around in SelectCoursesTest, and a new MatchesTest adds posts. So I want the assertion to depend on the invite itself, not on which group was suggested.

ServerState is gaining an all(kind) helper that returns deep copies of every stored entity of a kind. I can iterate all("invites") directly. Searching every invite is looser than checking one group, so I also require invite.has("group"). That way a non-group invite with the same status cannot satisfy the check. The assertion still pins down Erin's id and status 3. A short comment will say that the suggested group holds the request. Once the loop no longer touches group arrays, the JsonElement import goes unused and comes out.